A few local variable names in the Oxford word detail fragment are misleading or break normal Java naming conventions. The array of pronunciation audio file names is called "audioes", which is not a real word. The local string holding the on-disk path to an audio file is named in upper-case MY_PATH, which reads like a constant. These names slow down anyone reading the audio download and playback code. I want them to have clear names that follow convention, and I want behaviour to stay exactly as it is.

The fragment builds a two-slot String array called audioes. It fills the first slot with the British audio file name, or with the American one if that is the only one present, and fills both slots when both exist. Later, in two branches, it loops over that array. It skips null slots, builds a download URL from each file name, and starts a DownloadTask with the fragment as listener. Separately, in the playback handlers, it builds a local path under the external storage directory plus "/lm.dict/" and the file name. That path goes into a variable named MY_PATH, which is then wrapped in a File and checked with exists().

Nothing here is broken. The issue is only readability. "audioes" is a misspelled plural, so it is hard to search for and looks odd in review. MY_PATH uses constant-style casing for what is really an ordinary method-local value that changes per call. A reader could mistake it for a static final field. I'll rename the array to audioFiles, since it holds file names rather than audio data. I'll rename each MY_PATH to plain path, because the scope is short and the meaning is obvious from the assignment.

I'm choosing plain local renames rather than a larger refactor. The duplicated download loop in the two branches and the repeated path construction do suggest extracting a helper. That would change structure and widen the review surface for what should be a no-risk cleanup. Keeping it to renames means the logic, strings, and control flow stay identical. That covers the URL prefix, the "/lm.dict/" segment, the null-skip, and the fact that audioDownloadTask ends up referencing only the last task started.

Every use of each variable has to change together. That includes the declaration and the four assignments in the if/else chain. It also includes the length checks, the loop bounds, the element reads, and the URL concatenation in both the language branch and the else branch. Each MY_PATH is local to its own block, in the British-audio handler and the American-audio handler. So each one is renamed independently. The new name path probably doesn't collide with anything else in those scopes, but I should confirm the compiler accepts it. I'll also check that no other variable or field named audioFiles exists in the enclosing method.

Since behaviour is unchanged, there's no new test logic to pin down. A successful compile is the main check. Beyond that, I'll do a quick manual pass to confirm that words with both, one, or neither audio file still trigger the same downloads and playback.